The home screen fragment depends on things it should not. Its pull-to-refresh colour goes through an unclear helper instead of the standard AndroidX colour lookup, and the section rows look up their title view through a third-party library's resource class rather than the app's own ids. The grid-style section also builds its nested list with an adapter that does not fit that section. I want the home screen to build on standard AndroidX calls and the app's own resources, and each section to render its items correctly. Sibling screens are getting the same treatment.

Today HomeFragment sets the SwipeRefreshLayout colour with e.i.b.a_2.b(MusicApp.context, R.color.bm). That name says nothing about what it does, and the call really only resolves a colour resource. ContextCompat.getColor does exactly that and is what PlaylistDetailFragment is moving to for its content scrim. So I import androidx.core.content.ContextCompat and call it with the same context and the same R.color.bm. The refresh colour should not change.

Each section delegate (GridSectionDelegate, HorizontalListDelegate, LimitedGridDelegate, GridDelegate) writes args.name into holder.a(butterknife.R.id.title). That id belongs to the butterknife library's resource class, not the app's R. The two title ids are probably the same value once resources merge, but that is luck. If they ever differ, holder.a returns nothing and the setText call fails at bind time. The row layouts should own a title id under the app's R, so I switch all four to R.id.title. The new SongListAdapter already reads R.id.title from the same package, so that id exists. Whether each row layout really declares it still needs a look. ThreeIconDelegate's bind body also needs checking for the same pattern.

GridSectionDelegate builds a GridLayoutManager with 3 columns and then gives the nested RecyclerView a SectionAdapter. This delegate shows the chart-style grid, so I use ChartAdapter, passing the same arguments: the delegate, c_3, layout R.layout.cf and args.list. I keep what the comments describe. The item decoration is still added only while getAdapter() is null, so a recycled holder does not stack spacing. The layout manager and adapter are still replaced on every bind. I am not touching the other delegates' adapters.

Each delegate is an inner class, and its click listeners (ListClickListener, PlaylistOpenListener, SongListOpenListener, CategoryClickListener) and the nested adapter receive the delegate as this. Those helpers probably need to reach the host fragment, to navigate or use its context. I could hand them HomeFragment.this directly, but that means changing every constructor signature. Instead I give each delegate, ThreeIconDelegate included, a public final HomeFragment field named fragment, set to HomeFragment.this. Helpers then read delegate.fragment without relying on the hidden outer-instance reference. The field costs nothing, since the inner class already holds that reference. Whether each listener should actually read this field still needs a look.

Edge cases: MusicApp.context is the application context. ContextCompat.getColor resolves against it the same way the old helper call did, so theme-dependent colours behave as before. The delegates' a(...) matchers are unchanged, so section routing stays the same. Other screens are being migrated at the same time, and the pieces that have to line up with this fragment are the listeners and ChartAdapter. Their constructors must accept a delegate, and any reference to a fragment field must match the new name. I also need to confirm that no remaining code in this file still imports or refers to e.i.b.a_2 or butterknife.R.

A test should pin down four things. The refresh indicator uses the R.color.bm colour. Binding a MusicModel to each delegate puts its name into the R.id.title TextView without a class cast failure. The grid section's nested list gets a three-column GridLayoutManager and a ChartAdapter holding args.list. Rebinding the same holder does not add a second item decoration. A small check that every delegate's fragment field is the hosting HomeFragment is also worth having.